The background reminder notification takes its title and small icon from resources in third-party libraries (OneSignal's app name and jcplayer's launcher icon), not from the app itself. The notification should show this app's own name and launcher icon, and stay correct if those libraries change or are removed.

Right now `MyWorkerNotificaion` builds its notification with `com.onesignal.R.string.app_name` as the title and `com.example.jean.jcplayer.R.mipmap.ic_launcher` as the small icon. These resources come from library R classes. Which value wins depends on resource merging, so whatever the text and icon show, they are tied to OneSignal and jcplayer being present and keeping those names. If either dependency is dropped or renames its resources, the code stops compiling, or it quietly picks up the library's own value instead of ours.

The fix is to import the app's own `com.free.mp3music.downloader.R` and use `R.string.app_name` and `R.mipmap.ic_launcher` from it. I need to check that the app module really defines both resources. I'm not adding a plain hard-coded title string, because the resource keeps localization working. The channel ID, the text and the fixed notification id stay as they are. A quick check on a device should confirm the posted notification shows the app's name and its launcher icon.